The play-screen animation listeners, including the one that restores the question layout after the congrats animation, do their null and "uninitialized property" checks through a small in-house helper instead of the standard Kotlin runtime. This duplicates behaviour the Kotlin runtime already provides, makes failures look different from those in the rest of the app, and keeps a custom class alive only for these checks. The listeners should use the standard runtime's checks while doing exactly what they do today: restore the views in the same order, then load the next question.

In onAnimationEnd, ShowOptionsAnimationListener checks the animation parameter. It then non-null-asserts congratsImage, questionOptionLayout, congratsLayout, questionCard and gameController. For a null optionsLayout it throws an uninitialized-property error. All of this goes through runtime.Checks using checkParameterNotNull, checkNotNull and throwUninitialized. Each call maps one to one onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I am changing the import and the call names, and nothing else. The trailing "throw null" after the uninitialized throw stays, because javac cannot tell that the call never returns. The sequence of visibility changes and the final loadNextQuestion stay as they are.

I am making this a plain swap rather than rewriting the checks as hand-written if/throw blocks. Intrinsics is what Kotlin code in the app would already throw through, so error types and messages line up with everything else. One thing I cannot assume is that Checks threw exactly the same exception classes. A test should therefore pin the behaviour down. It should check that a null animation fails on the "animation" parameter, and that a null optionsLayout throws UninitializedPropertyAccessException naming "optionsLayout". It should also confirm that with all views present, loadNextQuestion is called after the layouts become visible.

The same swap has to happen in HideContinueAnimationListener, HideLifeAnimationListener, FiftyFiftyAnimationListener and PurchaseUpdateListener. While I am there, I am replacing the unclearly named types e.g_2 and z.a_2 with AppCompatActivity and ContextCompat. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still uses runtime.Checks before that class can go.